The plugin source mixes fully qualified names such as java.util.HashMap, java.util.UUID and org.bukkit.Material with ordinary imports. This makes it noisy and inconsistent. Switch these to normal imports across the codebase, with no change in behaviour.

In Messages, the three mapOf overloads each build their map with new java.util.HashMap<>(). The file already imports Map, Objects, Collections and File, so only HashMap is spelled out in full. That looks careless and stands out next to the rest. The same habit appears elsewhere: LocatorBarWaypoints writes out java.util.UUID, org.bukkit.Location and dev.lorvaro.WaypointsConfig. SqliteStorage, WaypointStyle and WaypointsConfig do the same with List, Set, ArrayList, Material and ChatColor.

The fix here is to import java.util.HashMap and use the short name. I could instead switch to Map.of, but that returns an immutable map, and callers may mutate the result. That would be a behaviour change, not a cleanup, so I keep HashMap. Before adding each import I need to check the file has no clashing simple name. Nothing changes at runtime, so a successful compile plus the existing tests is enough.